The tests read their example JSON files on their own, without keeping keys in file order, while the command-line runner keeps that order. Anything that depends on key order can then differ between the two. Tests and runner should read and seed input the same way.

Right now run(path) in this message test reads the bytes and decodes them as UTF-8. It parses them with plain JSON.parseObject, calls HostExample.seed and then HostExample.message. Most of the other test classes repeat this pattern, and CommonOpAdaptorTest wraps it in its own read helper. HostExample's main, however, parses with Feature.OrderedField. So the store the tests seed can end up with a different key order than the one the runner seeds. That shows in order-sensitive output such as a collection's toString. The copy-paste also means any fix to reading has to be made everywhere.

I'll put one public static method on HostExample that reads the file with OrderedField, seeds it and returns the object. main and every test will call it. Keeping separate per-test copies would just let them drift again. The helper throws IOException, which the tests' throws Exception already covers. The Files and Paths imports in these tests become unused. In CommonOpAdaptorTest the levelentry expectation probably needs to follow file order, with id first. Its test that edits a rule and then calls seed again stays as it is. Tests should pin down that message and inbound results are unchanged and that order-dependent assertions match file order.